The priority intent service can stop itself while newer start requests are still arriving. Re-queuing an intent for a book that is already queued also makes the worker try to take one queue item too many. The service should stay alive until every start request it has accepted is handled, and a replaced book request should not trigger any extra processing.

Today the handler takes a QueueItem from the PriorityBlockingQueue, calls onHandleIntent, and calls the no-argument stopSelf() once the queue is empty. That stop is unconditional. If a new onStart arrives between the isEmpty check and the stop, the service is torn down even though a request was just delivered. Passing a start id to stopSelf lets Android ignore the stop when a newer start has come in. So I record the latest startId in onStart as a volatile field. The handler captures it right after onHandleIntent, before checking the queue, and passes that captured value to stopSelf. If a later start sets a newer id, the stop with the older id does nothing. I capture the id into a local before the isEmpty check rather than reading the field at stop time. Reading it late could pick up an id whose item was enqueued after the empty check and then stop the service with that item unprocessed.

The other problem is in onStart. When an item for the same book is already queued, it is removed and re-added, yet another message is still sent to the handler. Each message leads to one blocking take from the queue, so that extra message leaves a take with nothing to consume. I keep the result of mQueue.remove and only send a message when nothing was replaced. A test should queue the same book twice and check it is handled once with no stray take. It should also deliver a new start during handling and check the service is not stopped.